Greeting labels can stall. When messages are already waiting but nothing is on screen, for example because they were queued while no root view existed, a new arrival also just queues, so nothing plays. Whenever nothing is visible, the oldest waiting greeting should play at once, keeping FIFO order.

Today the add path plays a message immediately only when `userInfoList` is empty, `rootView` is non-null, and the greet view (`R.id.gss_res_greet_view_id`) is missing or not `VISIBLE`. If the list holds anything, the new message is appended even when the screen is idle. Messages queued earlier, when `rootView` was null, then sit there, and nothing here starts them. Playing the new message directly in that state would be wrong too, because it would jump ahead of older ones.

So I drop the empty-list condition. When the root view exists and nothing is visible, I append the incoming message to `userInfoList` and hand `pollFirst()` to `addView`. With an empty list that is the same message as before. Otherwise the oldest waiting one plays and the new one takes its place at the tail. With no root view, everything is still queued. A test should cover three cases: with queued items and an idle view, the oldest plays and the list keeps the rest in order; the empty-list case behaves as before; a visible greet view still only queues.